When you switch away from the message tab and come back, the screen ends up holding more than one conversation list instead of exactly one, and a refresh only reaches the newest list. The order tab has a related problem: after visiting another tab and returning, its pages should show their orders again. Each tab should show a single, working set of its own content whenever the user returns to it.

Today MessageFragment.initView creates a new ReChatListFragment every time the view is built. It adds that fragment through getFragmentManager(), which is the activity's manager, so each list outlives the tab's view. Returning to the message tab builds the view again, and another list piles up in the activity's manager. The existing doc comment already admits that refresh reaches only the latest one. OrderFragment hands getFragmentManager() to its FragmentAdapter in the same way. Switching to getChildFragmentManager() in both places ties the inner fragments to their host. They then go away with it instead of collecting at the activity level. I prefer this over guarding with a findFragmentById lookup, because ownership then follows the lifecycle naturally.

The message test should visit radar, come back to message, and count ReChatListFragment instances across the whole fragment tree. That needs a small recursive helper that walks the child managers, expecting exactly 1. OrderFragmentTest's page lookup now has to search the order fragment's child manager, found through main_fragment_container. It also gets a return-visit test checking that the first page still lists its orders.